The main window's Swing fields have names that say nothing about what they are. The input text area is `textArea`, the output one is `textArea1`, their scroll panes are `scrollPane` and `scrollPane_1`, and the bottom button strip is `panel_1` with layout `sl_panel_1`. That makes it easy to read from or write to the wrong side when changing the formatting listeners, file read/save, copy or orientation handling. The goal is for these names to say plainly which is input, which is output and which panel holds the buttons. The application's behaviour and layout must stay exactly the same.

Right now every option listener, the key listener, Read File, Clear Input, Copy Output, Save File, the language combo box and the orientation switch in getTextFormatSpecs refer to `textArea` and `textArea1`. Each time I have to remember that the unsuffixed one is the editable input and the "1" is the read-only output. The scroll panes follow the same pattern, `scrollPane` for input and `scrollPane_1` for output. The south panel is `panel_1`, which only tells me it is not `panel`. None of these names is wrong, but they hide the one distinction that matters in this class: what the user types versus what the formatter produces.

I plan to rename them to `textAreaIn`, `textAreaOut`, `scrollPaneIn` and `scrollPaneOut`. These match the existing `lblIn` and `lblOut` labels, so the pairing reads the same everywhere. The bottom panel becomes `panelButtons` and its layout `sl_panelButtons`, keeping the existing `sl_` prefix convention used by `sl_panel`. I leave `panel`, the labels, the buttons and `comboBox` alone because their names already say what they are. I considered a wider cleanup, such as pulling the repeated `setText(TextFormatter.format(...))` call into a helper or pruning layout code. I am keeping this strictly to renames so it can be checked as behaviour-neutral.

Because nothing should change at runtime, every reference has to move together. That includes the anonymous listeners, the orientation branch for `selectedIndex != 2`, and the clipboard and save code. The output area's font is built from the input area's font style, which becomes `textAreaIn.getFont().getStyle()`, the same object as before. The SpringLayout constraints that name the input text area directly, inside the output area's setup, are renamed too rather than touched. The comment above them mentions `textArea` and `scrollPane` by name, so it has to be reworded to the new names or it will point at identifiers that no longer exist. The other comments, about the -401 offset, the combo box index order and clipboard ownership, do not name the renamed fields and stay as they are.

There are easy slips to watch for. `textArea` is a prefix of `textArea1`, so a naive text replace in the wrong order could produce `textAreaIn1`. I will use the IDE's rename refactoring rather than search-and-replace, and then grep for any leftover `textArea1`, `scrollPane_1` or `panel_1`. The fields are private and, as far as I can tell, used only inside this class. Still, I should probably confirm that nothing else in the project reaches them, for example by reflection or from a form designer file. That check is still open.

The compiler will catch most mistakes, since a missed reference to a removed field will not build. A swapped reference, such as setting the output into the input, would still compile, so that is the real risk. I need to confirm that each former `textArea` became `textAreaIn` and each former `textArea1` became `textAreaOut`, with nothing crossed over.

For testing, a quick manual or UI smoke test should pin down the observable contract. Typing in the left area updates the right area on key release. Toggling any option checkbox or changing the combo box reformats from the input. Clear Input empties both areas. Copy Output puts the right-hand text on the clipboard. Choosing the Arabic entry switches both text areas and both scroll panes to right-to-left, and other entries set them back. The button strip should look exactly as before.